The HTTP response handlers for the collect and cancel-collect flows name their callback parameters inconsistently, with names like `i` and `responseBody`. That makes the handlers harder to read and compare. Each handler should use the same clear, descriptive parameter names, and its behaviour should not change.

In CancelCollectHandler, the onFailure override takes `(int i, Header[] headers, String responseString, Throwable throwable)`. The onSuccess override takes `(int i, Header[] headers, String responseBody)` and builds a JSONObject from `responseBody`. So inside one class the status code is the opaque `i`, and the body string has two different names in the two callbacks. The sibling handlers are worse, with `str`, `s`, `th`, `e` and `response`. I want every TextHttpResponseHandler override to read `statusCode, headers, responseString, throwable`.

This is a pure rename. In this class onFailure only needs `i` renamed to `statusCode`. In onSuccess I rename the parameter to `responseString`, change the one JSONObject construction that uses it, and leave the optInt handling of "code" and "msg" exactly as it is. Java overrides match on types only, so nothing changes for callers. The same rename goes across the other handlers and the ResponseCallback subclasses. No new tests are needed. The existing behaviour, including showMessage on failure, should simply still hold.